SettingFragment and the other fragments and adapters inflate their data-binding layouts through an unclearly named helper, h_2.p0, and then read the root view from a field named e. That makes the code hard to read and maintain. The wanted outcome is that they use the standard, readable data-binding API everywhere, with the same behavior as before.

Right now SettingFragment.onCreateView casts the result of h_2.p0(inflater, 2131558493, container, false, null) to SettingsBaseBinding and returns binding.e. From how it is used, p0 is the inflate entry point and e holds the root view, but neither name says so. I'm replacing them with DataBindingUtil.inflate with the same arguments, and with getRoot(). The layout id and the attachToRoot false flag stay as they are, so the fragment still hands back an unattached root and the behavior does not change.

This has to be done across the codebase, not just here. AlbumPicListFragment, GalleryFragment, DailyFragment, RecommendationFragment, MainFragment and the adapters use the same pattern. Their b0, v0 and m0 calls become notifyPropertyChanged, requestRebind and executePendingBindings. Once no caller is left, the h_2 import goes away, and other references to h_2 or .e still need a search. A test should check that onCreateView returns a non-null root with no parent.